The WeChat voice-cleaning screen builds its own file list adapter inline, with its own row inflation, name and size display, and check-mark toggling. The QQ cleaning screens already show the same kind of selectable file rows. Keeping a separate copy of that row logic here means the two screens can drift apart in look and behaviour, and any fix to file rows has to be made twice. The voice screen should show and toggle its files exactly as the shared QQ file list does. The selected-size display and empty state must still refresh whenever a row's check is toggled.

Right now WechatCleanAudActivity owns a public `files` list of CleanWxItemInfo and an anonymous BaseAdapter over it. That adapter inflates item_file_choose and fills tv_name from the file name and tv_size through FileSizeFormatter. It also sets iv_check's selected state from getIsSelect and, on a click, flips the flag and calls refresh(). QQCleanFileAdapter in the QQ package already covers this kind of file row, so I want the activity to use it instead of repeating the code.

The presenter and the rest of the activity reach `files` directly, and I don't want to touch every caller. So I create the QQCleanFileAdapter first and make `files` point at the adapter's own `files` list. Both are final, so the activity and the adapter share one list object for good. Anything that clears or adds to `files` changes the adapter's data too, and refresh() can keep calling notifyDataSetChanged. Field order is important: the adapter field has to be declared before `files`, or the `files` initializer would be an illegal forward reference to `adapter` and would not compile. The other thing to carry over is the click hook. The inline adapter called refresh() itself. With the shared adapter I set its `checkListener` in the init code before attaching it to list_files, and it takes a list and a position. I ignore both and just call refresh() so the selected size and empty view update. Whether QQCleanFileAdapter flips isSelect before it calls the listener still needs a look, because the activity no longer does that step.

The ViewGroup and BaseAdapter imports go away. FileSizeFormatter may now be unused, so that needs a check. A test should fill `files`, toggle a row's check, and confirm that the item's isSelect changes and that tv_select_size shows the new total. It should also confirm that an empty list still shows tv_empty.